Port placement code that needs an edge's target port constraint has no common way to find it on a layout graph. We want one agreed-upon place where a graph publishes per-edge target port constraints, and a simple lookup that returns nothing when a graph provides none. That way placers, resolvers and tests all read the same data.

Today PortConstraint only holds a side code and a strong flag, and create builds one from a byte. Nothing ties a constraint to an edge in a LayoutGraph. The port placer code is moving to DataProvider maps, and the new resolver reads constraints from the graph that the tests register on it. So they need a shared key to find them under. I'm putting a public key object on PortConstraint itself, rather than on the resolver, so that callers outside the ports package can register data without depending on it. Next to the key goes a static getConstraint(graph, edge). It fetches the provider with getDataProvider and casts the value it gets for the edge.

The main edge case is a graph with no provider registered under the key. getConstraint must return null then and not throw. An edge the provider doesn't know about probably gives null too, depending on the provider. The class needs imports for DataProvider and Edge from app.base. A test should register a map under the key and check that getConstraint returns the stored constraint for a mapped edge, and null when no provider is registered.